The search filters for favourites and for the category list save the typed query's length in an activity field named `selectedPosition`. That name suggests a list selection, which misleads anyone reading the filter code. The field should carry a name that says what it holds. Filtering behaviour must not change.

In `onQueryTextChange`, the favourites listener clears `activity.favourites`. It stores `newText.length()` in `activity.selectedPosition`. It then keeps each name whose length is at least that value and whose prefix of that length equals the query, ignoring case. The field is never a position in a list. It is only the query length, used as the bound for `subSequence`. `ListQueryListener` does the same with `titleArray`, against a field of the same name on `ListActivity`. Renaming it to `queryLength` fixes the misleading name in both activities and both listeners together. The alternative is to drop the field and use a local variable. That is probably cleaner, but it changes the structure. I still need to check whether anything else reads the field first.

This is a rename only. Every comparison and bound stays as it is, including the `<=` check on the name length, so behaviour is unchanged. I also need to search the rest of the project for any remaining uses of `selectedPosition` so that it still compiles. A test should confirm that a prefix typed in any case still matches the same favourites and categories as before. It should also confirm that an empty query still keeps every entry.